When ad game data is turned into list items, each game's play type ends up in the wrong field of the item. Whatever reads the play type from its intended field sees nothing useful, so the list can't act on how each game is played.

In the loop that builds list items from the ad game data, I fetch the "gameInfo" object and compute the play type with BrivoViaClientJSBridge.getPlayType. I pass it the "base" object and the "pkg" object when present, otherwise null. The result goes into item.launchable, and the debug log prints that same field. The play type probably belongs in item.index instead, which is where the consumers of these items look. I'm moving the assignment there and pointing the log at item.index so the log shows what was actually stored. I'm not adding a second field or copying the value into both, because that would leave two sources for one value.

The rank, the expanded flag from InterestedGameManager and the add to targetList stay as they are. gameInfo.has is still called without a null check on gameInfo, which needs a separate look. I also need to check anything that still reads launchable for the play type. A test should feed one game's data through this loop and confirm the value from getPlayType ends up in item.index, with and without a "pkg" entry.